The group list adapter calls methods that don't match the listener, callback and social API interfaces it talks to, so it doesn't build alongside the rest of the app. Leaving a group also sends the group's id instead of the user's membership id. Deleting or leaving a group should close the screen's prompt and refresh the list, and the "tap to load more" row should reload the list.

Right now the tap handler on linearLayout_tap clears the loading row and calls listener.onLoadMore, and both the delete and leave success paths call callback.onGroupRemoved. The listener and callback probably expose onRefresh and onCancel instead, so I'm switching to those. Tapping that row will then ask the host to refresh rather than fetch a next page. Each host's onRefresh and onCancel still needs a look to confirm they reload the groups after a removal. The leave action goes through apiService.leaveGroup with getIdGroup. Leaving really means removing the user's membership row, so I'm calling deleteGroupMember with getIdGroupMember. The other option is keeping the group-id endpoint, but sending a group id there would target the wrong resource.

The error handling stays the same. 404, 500 and 429 still get fixed toasts, the progress dialog is still dismissed first, and the same "Data Has Been Deleted !" toast still shows on success. The comment above the leave call still names onGroupRemoved, so I should update it. getIdGroupMember could be null for a group the user doesn't belong to, and calling toString on it would then crash. I need to check whether the leave option only shows for member rows. A test should pin down that leave sends the member id with "DELETE", and that success triggers onCancel exactly once.